Several helper classes and EditorActivity fields have been renamed elsewhere in the project. EditorMessageHandler still refers to the old names, so it no longer compiles. Two paths depend on them. The first restores the GL render size after an export is cancelled. The second rescales the text and sticker timelines, and their on-screen tokens, when the current clip's duration changes. The handler should use the new names and behave exactly as before. Cancelling an export must restore the preview size, and overlay timings must still stretch with the clip.

EditorMessageHandler reaches into EditorActivity and a few helpers by name. The export-cancel branch dismisses exportDialog, nulls it, and calls GlSizeHelper.setSize with EditorActivity.glWidth and glHeight. Only then does it set isExportCanceled. Further down, after scaling each MediaClipEntity's start_time and end_time by scale, it rescales the text overlays. It looks up textTimelineMap for currentClip.uuid, multiplies every TimelineItem's startTime and endTime by scale, and, if textTokenView exists, reloads its token list and calls setTime on each non-null TimelineToken. The sticker branch does the same through stickerTimelineMap, stickerTimeline and stickerTokenView.

Those types and members now have other names. The size reset lives on FxManager as setScreenSize. The timeline item type is ClipSubtitleInfo and the token type is StickerItem. On the activity, the text pair is clipViewMap and activeSticker, and the sticker pair is stickerLayerMap and currentStickerLayer. The token views are textPuzzleView and stickerPuzzleView. The token's scaling call is setTranslate, reading translateX and translateY. The handler has to follow all of this or the build breaks.

I mirror each renamed symbol one to one and change nothing else. I keep the null checks on the looked-up timeline and on each token, and the setTokenList call before the token list is read. The export-cancel order also stays as it is: dismiss, null the dialog, reset the size, then set isExportCanceled. The existing comment says that flag is set ahead of case 23 so the partial output is deleted, and I don't want to disturb that. I also keep the unchanged imports for MediaClipEntity, Logger, ToastUtil and the rest.

The riskiest spot is the token call. The code used to pass startTime and endTime, scaled, into setTime. Now it goes through setTranslate with translateX and translateY. The new names suggest position rather than time. Before relying on this, I need to confirm three things in StickerItem. translateX and translateY must be the fields that were startTime and endTime. setTranslate must still set the token's time span. Its int arguments must still mean start and end. If StickerItem instead has separate real position fields, this scaling would shift tokens instead of retiming them, and I would have to find the actual time accessors.

I also need to check that FxManager.setScreenSize does what GlSizeHelper.setSize did. It should store the preview dimensions the renderer reads after an export switches to output size. The activity fields and ClipSubtitleInfo should still expose public startTime, endTime and getList(). And the map values must still be keyed by clip uuid. Anything else still using the old names, such as the activity itself or the timeline views, probably changes along with this, which the build will confirm.

A test should cover both paths. It should change a clip's duration with text and sticker overlays present. It should then assert that each item's start and end, and each token's span, equal the old values times scale, truncated to int. It should also hit the branch where a timeline or token view is null without crashing. For the cancel path, it should start an export, cancel it, and check that the GL size is back to glWidth and glHeight and that isExportCanceled is true before the cleanup message runs.